The trace logging helper still sits in the network package as DebugLog. Most callers that use it have nothing to do with networking. These include the special event parsing thread, several web chrome clients that route console messages, and the event web activity. We want logging to live in a dedicated logging package with a clearer name, and every caller to use it. Behaviour must not change: each trace point keeps firing exactly where it does today.

Right now SpecialEventThread imports DebugLog from the network package. It calls traceCall at the start of run, again after reading vegaid_join_yn and before filling the event fields, and again after building the registe-event trace message. It calls traceStop in the catch block. The console-routing chrome clients map console levels to traceCall, traceStart, traceMark and traceStop, and EventWebActivity scatters traceCall and traceMark through its callbacks. The logging class has nothing to do with networking, so living in that package is misleading. I'm moving it into its own log subpackage under the name Logger and pointing every caller at it. I'm not leaving a DebugLog alias behind, because that would let two names drift apart.

The work in each caller is mechanical: swap the import, then swap each call for the same-named method on Logger. I need to keep the trace kind the same at every site. traceStop stays in SpecialEventThread's catch block, and the console level mappings stay as they are, so existing traces read identically. Other files probably import DebugLog too. A project-wide search should find them, and the build will fail on any I miss, which acts as the check. Some class Javadoc still mentions DebugLog and probably needs updating as well. A test would only need to confirm that the project compiles with no reference to the old class and that each level still reaches the same trace method.